The gift panel should show the user's diamond balance in the app's usual coin format. When a wallet load fails, or returns an amount that cannot be read as a number, the balance already on screen should stay as it is. The gift dialog fragment also has to fit the base fragment's retry hook.

Today `GiftDialogFragment` overrides `initData` with an empty body. Its `onResume` refreshes balance and room data on every resume, so nothing needs loading at creation. I plan to replace that override with an empty `onRetry`, since the resume refresh already covers reloading. Whether the base fragment now declares `onRetry` in place of `initData` still needs a look. The wallet answer from `ChatRoomViewModel.rechargeState` (kind 0) is handled in `BalanceObserver`. It writes `CoinFormat.format` of the parsed diamonds into `tvDiamond`.

I import `CoinFormat` under the alias `AmountFormatter` so the fragment can name the formatter by its role. Edge cases: a non-success state, a null wallet, or a `diamondsAmount` that `toDoubleOrNull` rejects must all leave `tvDiamond` untouched. Tests should pin the formatted text for a good wallet, an unchanged view for each failure case, and an `IllegalArgumentException` for an unknown kind.